Saving OCR text fails silently on a fresh install. The Scanner folder cannot be created until the app-name folder already exists on external storage. Saving should work whether or not that parent folder exists, as should the other save paths (convert, compress).

In OcrDetectActivity's save handler, the target is external storage plus app_name plus /Scanner/. If that is not already a directory, the code calls mkdir, which creates only the last level. On a device where the app_name folder has never been created, mkdir returns false, its result is ignored, and the later file write probably fails. The comment there even states the assumption that the parent must already exist. Using mkdirs creates any missing parent along with Scanner, which fixes this. I'd rather do that than add a separate mkdir for the parent, because the path could grow more levels later.

The same pattern appears in ConvertFileActivity, ConvertVideoFileActivity and CompressFileActivity (two places there), so I'll change each to mkdirs and update the comments to match. A test should delete the app_name folder, save OCR text, and confirm that the file lands in Scanner.